The details screen's binding exposes its 31 text views as label1 through label31. Anyone filling in the screen has to count positions or open the layout to work out which label is the approval date, the investment or the project code. That is slow, and a wrong guess still compiles, so a value can quietly land in the wrong field. Each view should be exposed under a name that says what it shows, matching the view IDs used in the layout. The binding should otherwise behave as it does today. The same cleanup applies to the other detail bindings.

BiDetailsFragmentBinding is an abstract ViewDataBinding. It declares 31 public final, @NonNull TextView fields named label1 to label31. Its protected constructor takes the binding component, the root view and the local field count, then 31 TextView arguments in the same order. It passes the first three to super and assigns each remaining argument to the field with the same number. The constructor comment already warns that any two swapped arguments still compile, so the list has to follow the field declarations.

The problem is the names. They say nothing about what each view holds, so every caller setting, say, the planned start date has to know that it is one particular label. The fix is to give each field a name that follows the view IDs in the layout. The names are tvAddress, tvEnergySaveInfo, tvProjectCode and so on through tvProjectPlanNo. The same rename goes through the sibling bindings: WaterConservancyDetailsBinding, LayoutCombAchievementWaterBinding, PaySuccessBinding and HeaderActOrderBinding. That keeps the binding layer consistent.

I rename fields and parameters together, in place, and leave the positional constructor alone. I could add aliases or accessor methods that keep the old label fields. I don't, because that doubles the public surface and keeps the meaningless names around. I could also reorder the constructor into a tidier grouping. I don't do that either. The argument order is the contract with whatever concrete subclass calls this constructor, and changing it would silently rebind views. So the Nth position keeps its meaning, and only the identifier changes. The new sequence looks like two alphabetical runs: tvAddress through tvTransfiniteInfo, then tvApprovalDate through tvProjectPlanNo. I keep it exactly as the positions imply rather than sorting it into one list.

The key edge case is that swap hazard. Every argument is a TextView, so the compiler cannot catch a mismatch between the name I give position N and the view the subclass really passes there. I still need to check the concrete implementation and the layout. The view it hands over at each index has to carry the ID my new name claims, for example the view the subclass passes eleventh has to be the approval-department view. If the pairing is wrong in even one spot, the screen shows data under the wrong heading with no error. I also keep the super call first and the field count untouched.

Beyond this class, every reference to label1 through label31 has to move to the new names. That means fragments or adapters that populate the details screen, and any code reaching in through the inflate or bind helpers. The same goes for callers of the other renamed bindings, such as code using includedBar, ordinaryLayout, messageText or titleView. These references are probably spread across the screens that use these bindings, and a full build should surface any I miss, since the old fields no longer exist.

A test should inflate or bind the details fragment layout and check that each named field is the view with the matching ID. For example, tvApprovalDate should be the view found by R.id for approval date, and the same for all 31. That pins down the position-to-name mapping, which the type system cannot. A lighter check that populates a few fields and asserts the text appears in the expected views would also catch a swapped pair.